LargestFileSelector and the pipeline around it are wired to opaque helper types with unclear names. These include x.b.m.e with a method a, a pair class l.l_2, and an archive check at l.a.a.a.t0.m.l1.a.b. That makes the download pipeline hard to read and maintain. The goal is for it to speak in standard RxJava and Kotlin terms, with the same behaviour as today.

Today LargestFileSelector takes a SavedRecord and lists every file under its saveDir through RecursiveFileLister.INSTANCE.b. It keeps the files that l.a.a.a.t0.m.l1.a.b accepts and picks the largest of those. It returns that file and the record wrapped in l.l_2. A null input still throws through Intrinsics. None of these names say what they do. BundleMatcher, another stage, also unpacks l.l_2 through the fields f and g, so the two classes must move together.

I make the class implement io.reactivex.functions.Function with apply. The result becomes a kotlin.Pair, which BundleMatcher reads with getFirst and getSecond. The file filter goes through ExtensionsKt.isArchiveFile, which now holds its own extension check against VideoExtension rather than delegating. I still need to check that this matches what the old b accepted. The file lister gets called through invoke, so RecursiveFileLister has to expose that. The selection loop itself stays as it is. A test should pin down three things. It should take the largest matching file from a folder tree, ignore non-matching extensions whatever their case, and throw on a null record.